On the safe-setting screen, pressing confirm does nothing when an NVR for this uid is already cached, so the user cannot go on to add the device. One login failure path also fails silently, with no error shown. Both cases should give the user a clear next step or message.

Today `loginNvr` checks `MyApplication.getInstance().getCache(uid)`. Only when nothing is cached does it build an `IvyNVR` and start a login with callbacks. When an entry is cached, the method just returns, and the comment even states that confirm does nothing. In one of the failure callbacks, the failed instance is destroyed and never cached, but the user gets no feedback. Both make the screen look frozen. I'll add an else branch that calls `AppManager.jump(AddNvrProgressActivity::class.java, "uid", uid)`, which is presumably where a successful login leads anyway. I prefer this to dropping the cache and logging in again, since a cached NVR has already connected. In the silent failure callback, after `nvr.destroy()`, I'll call `showLoginErrorMsg(code.toString())`. That helper probably already serves the other error path, so messages stay consistent. I also need to update the comment.

Open edge: whether a cached entry can be stale or disconnected still needs a look, because the add flow would then start with a dead instance. Tests should pin down three things. With a cached uid, confirm navigates to AddNvrProgressActivity carrying the "uid" extra. On the failure path, the error message shows the code. And after that failure nothing is cached, so a retry creates a fresh `IvyNVR`.